Composables read CompositionLocals such as density, window info, view configuration and context through project-local holders like ModifierLocalKeys, UiLocals and AndroidLocals. The text field entry point should read the density from the same local that Compose's own providers set. Otherwise the wrong or default value may be read.

In TextFieldComposables, the text field body calls composerImpl.consume(ModifierLocalKeys.DensityKey) and casts the result to Density. It then passes that along with the interaction source and the focused state. A consume call only returns what was provided for that exact CompositionLocal key. So if ModifierLocalKeys.DensityKey is not the same object the Compose UI layer provides, this read gets the local's default rather than the real screen density. That probably cannot be relied on. The robust fix is to consume CompositionLocalsKt.getLocalDensity() directly, which means adding the androidx.compose.ui.platform import. It is better than keeping the holder field and hoping it aliases the framework local.

The same replacement has to go through every call site: sheet defaults, text layout state, the content lambda's density read, module configuration, window info, view configuration and context. That way no reader is left on a holder key. Whether the ModifierLocalKeys fields can then be deleted still needs a look. A test should check that a text field composed under a custom provided density sees that density.